Two utility helpers give wrong output on some inputs. The MD5 of a file comes back shorter than 32 hex characters whenever the digest starts with zero bits, so it fails to match checksums produced elsewhere. Reading text from a stream sometimes garbles multi-byte characters such as Chinese text, depending on where they fall in the input. Both should return correct results every time, with a regression test for each in the foundation tests.

In FileUtils.getFileMD5 the digest goes through new BigInteger(1, digest).toString(16). Signum 1 prevents a minus sign, but toString drops leading zeros, so a digest beginning with 0x00 gives at most 30 hex characters. Padding the number with String.format("%032x") always gives 32 digits and makes the smallest change to the code. Building the hex string byte by byte would also work, but it is more code for the same result. Strings.fromStream reads in 4096-byte chunks and decodes each chunk with new String(bytes, 0, n) straight away. A UTF-8 sequence that crosses a chunk boundary is therefore cut in two, and each half decodes to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The loop shape stays the same: the first write of zero bytes does nothing, and the loop ends when read returns -1. I still need to check the final conversion and which charset it uses.

For tests, I will write "word54" to a file in the cache directory and assert the full MD5 "00e266ec2af77bed7b804ee9f9edfe6d", which has the leading zeros. I will also build 4095 'a' characters followed by "中文" and read them back through a ByteArrayInputStream. The first Chinese character's three bytes then straddle the 4096-byte chunk boundary, and the test asserts the text comes back unchanged.